The photo viewer's share test only checks the photo the viewer opened on. It never checks what gets shared after the user swipes. Sharing should send whichever photo the carousel ends up showing once it settles, and a test should cover this so a stale index can't go unnoticed.

Right now shareSendsTheShownPhoto opens the activity at index 1, clicks photo_share_button, and checks that the ACTION_SEND inside the chooser carries list[1].uri. That only shows that the initial selection is shared. It can't tell "share the photo on screen" apart from "share the index the activity was started with". The real risk is the carousel: after a partial swipe, the RecyclerView snaps to a page. The share action has to follow where it lands, not the start index and not a page caught mid-scroll.

So I want the test to let the opening settle by idling the main looper for 600 ms. Then it calls smoothScrollBy with three quarters of the recyclerView width, which should make the snap move on to the next photo. Then it idles long enough (3 s) for the fling and snap to finish before clicking share. The assertion then expects list[2].uri. That pins down the settled page, which is the case a stale index would get wrong. I'm renaming the test to match. If the production code doesn't track the settled position yet, it will probably need a look too.